Several buttons in the web view screen and related screens have been turned from image buttons into text buttons in the layouts, but the binding classes still type them as ImageButton. This mismatch makes the view binding fail or cast wrongly. The bindings need to match the layouts so these screens inflate and wire up correctly.

In WebViewBinding2, webImageButton is declared and taken in the constructor as an ImageButton. The layout now makes that view a text-based button, so the binding's type no longer matches the view it receives. The fix is to type the field and the constructor parameter as TextView. Once nothing else in the class uses ImageButton, its import becomes unused and can go. Widening to View would also compile, but TextView keeps the typed access that callers probably rely on, such as setText, and it fits the other TextView fields already in this class.

The same mismatch exists in sibling bindings: SearchBinding2, ActivitySearchNoDialogBinding, TitleBarBinding2 (btnHome and btnMenu), WebsiteHistoryBinding, ActivityWebsitePageListBinding and the subclasses that cast bindings[] slots, EditContentBinding and ActivityEditContentBinding. Each needs the same change so the casts and super calls still line up. Parameters are positional, so I must keep their order unchanged. btnAdd in TitleBarBinding2 stays an ImageButton. Callers that treat webImageButton as an ImageButton, for example with setImageResource, still need a look. A test should inflate each affected layout and check that it binds without a ClassCastException.